When the two-column (masonry) "hot sale" section finishes loading on the home page, the new items are added to the list, but the page does not reliably show them all. Every loaded masonry item should appear, without a refresh or a RecyclerView inconsistency crash.

When masonry data arrives, both paths in HomePageFragment set isMasonryDataRequestFinish and call updated.addAll(masonryList). One path runs inline. The other posts only the notification through mHandler.postDelayed, 450 ms later. Both then call adapter.notifyItemInserted(listSize + masonryStartIndex). That notifies a single insertion even though a whole list was appended, so the RecyclerView's view of the data falls out of step with what updated holds. Most of the new cards never get bound, and later updates can hit inconsistency errors.

I plan to switch both calls to notifyItemRangeInserted(listSize + 1, masonryStartIndex). The +1 probably skips a leading item ahead of the existing entries, such as a header. This choice only works if masonryStartIndex equals the number of items appended in that load, so I still need to check how it is computed against masonryList.size. Both the immediate path and the delayed path need the same fix. A test should load the masonry data and assert that the adapter's item count and the visible cards match updated after the 450 ms delay, with no inconsistency exception.